When the requesting doctor likes an opinion in the 会诊意见 list, the icon and count change on screen, but the like does not seem to be kept on the server. Reopening the consultation loses it, and a "会诊操作失败" message can appear. A like should be saved for the opinion the row shows, so the list shows it again when it opens.

The screen tests already cover the local behaviour: after a tap, the recycled holder shows the right opinion's count, and the like icon drops its click listener. Nothing checks the server side, though, and that is where the like gets lost. PatientFeedback, the object sent with the like, has only setters. The request body is probably built by a serializer that reads getters, so the feedback probably goes out empty and the server rejects it or ignores it. I will add plain getters for every field: doctorId, serviceType, serviceId, tech, service, evaText, userType, userId and mpiid. That keeps the class a simple bean. Annotating fields or hand-building the JSON would tie the class to one serializer, so I prefer getters. I still need to check which serializer the request path uses.

In ConsultationScreensTest I will add a helper, liked(id, n). It reads the consultation through Doctors.meetClinic and reports whether the n-th entry in results has a true feedBack. The two-like test then waits with host.until until opinions 1 and 2 are both liked. The single-like test waits for opinion 1. Each test asserts that the screen does not show "会诊操作失败" once the likes are kept, with the screen text as the failure message. The class javadoc should also say that the like reaches the server.